The level-selection code in LevelPage uses cryptic local names that make it hard to follow. In the touch-up handling, the release Y coordinate is called `ty`, while its X partner is `upx`. In the setup for levels 81–90, the two random swaps on Level8.numbers use `o1`, `o2`, `l` and `l1`, and the copy into the 5x2 numberGrid loops over `s` and `g`. Readers have to decode these before they can check the index bounds the comments describe. The names should say what each value is, with behaviour and output left exactly as they are now.

On ACTION_UP the handler records the release position as `upx` and `ty` and passes both to check_Level when `pressArmed` is true and `direction` is 0. The name `ty` does not pair with `upx`. I'll call it `upy` so the two read as the release point. It is only used inside that case, in the same call, so nothing else needs to change.

The larger block sets up the number layout for levels 81–90. It resets `numberIndex` to 0. It then swaps a random element at index 1..4 with the one before it, and a random element at index 5..9 with the one before it. After that it copies numbers[0..9] row by row into numberGrid. The comments already explain the ranges: the first swap touches 0..4, the second spans 4..9, and the array needs at least 10 entries. Those comments refer to the variables by name, so they must be updated in step. Otherwise a comment would talk about `o2` while the code says something else.

I'll use `index1` and `index2` for the swap positions and `temp1` and `temp2` for the held values. I could reuse one temp variable for both swaps, but keeping two mirrors the current structure and keeps the edit a pure rename. The loop variables become `row` and `column`, matching the "5x2 numberGrid in row-major order" wording.

The debug println calls concatenate `"" + s + g`. With `row` and `column` the output is the same two digits, because both start from an empty string. I am deliberately not touching the random ranges (`Math.random() * 4 + 1` and `* 5 + 5`), the in-place mutation of Level8.numbers, or the prints. The comments describe how those behave, and changing them would be a separate decision.

A test would confirm that behaviour is identical. After entering a level in the 81–90 range, numberGrid should hold Level8.numbers[0..9] in row-major order, for example numbers[7] at numberGrid[3][1]. The numbers array should differ from its previous state by at most the two adjacent swaps. A tap released with no horizontal drag should still reach check_Level with the release X and Y unchanged.